LogUtil's string-resource helpers fetch Resources through a composition local that is not Compose's own Android resources local, so they should read through the standard one. The class also carries flow-buffering and state-flow launch helpers that have nothing to do with logging or strings and pull in a set of unrelated types. Screens call the string lookups, formatted lookups and outlined log calls under several other names that the class does not provide. LogUtil should be a small logging and string utility that answers to every name the screens use, with the same results as the existing helpers.

Right now LogUtil mixes three jobs. It has the synchronized logging wrappers, such as logWarning, which formats a message and writes it under LOCK. It has three Compose string helpers, getPluralString, getStringWithArgs and getStringRes, which all cast the result of consuming AndroidCompositionLocals.LocalThirdProvider to Resources. And it has resolveContext and asyncDeferred, which work out a buffer capacity and overflow policy for a Flow2, build a BillingOverrideCall and launch a BoothCoroutine into a ReadOnlyStateFlow. Those last two depend on BufferedChannelFlow, OverflowPolicy, FlowContext, CoroutineLauncher and more. None of that belongs in a log class.

The resources lookup is the real problem for the screens. LocalThirdProvider is an unclear name, and there is no reason to trust that it carries Resources rather than some other provided value. Compose already exposes the resources local through AndroidCompositionLocals_androidKt.getLocalResources(), so I will switch all three helpers to it. Their behaviour otherwise stays as it is: getPluralString still passes a copy of formatArgs as the varargs to getQuantityString, and getStringWithArgs still copies formatArgs before calling getString. The same direction fits the neighbouring classes, which are moving onto HttpUrl, CustomTabsIntent and BackgroundKt.

For the flow helpers, I could move them into some flow-specific class instead of deleting them. But they sit behind the BillingOverrideCall and BoothCoroutine types and do not fit a logging class. I will drop resolveContext and asyncDeferred here. I still need to search for any caller of either one. If one turns up, it probably belongs on the standard stateIn path rather than a hand-rolled copy of it.

The screens call the lookups under names like string, getString, resolveString, stringResource and j for the plain id lookup. They use formatString, format, formatStringRes and i for the formatted one, and log, warn and error for the outlined log calls. I could rename the call sites instead, but there are many of them and the names are scattered. Thin static forwarders are cheaper and keep one real implementation each. Each forwarder keeps the argument order of the helper it wraps. The plain lookups take (composer, id), like getStringRes. The formatted ones take (id, formatArgs, composer), like getStringWithArgs.

The log forwarders take (prefix, value, tag), join prefix and value, and pass the tag first to logDebug, logWarning or logError. logWarning exists. I need to check that logDebug and logError exist with the same (tag, message) shape. There are a few edge cases. String concatenation turns a null value into the text "null" rather than throwing. formatArgs must stay non-null, because Arrays.copyOf would fail on it otherwise. And the tag must not be swapped with the message by mistake, since all three parameters are strings and the compiler cannot catch a swap.

A test should pin down three things. First, each string alias returns exactly what getStringRes or getStringWithArgs returns for the same id and arguments. Second, the helpers read Resources from LocalResources, so a test that provides a custom Resources through that local sees its strings come back. Third, log, warn and error write prefix+value under the given tag at the matching level, with the tag and message in the right positions.